The older air plug curve page shows an empty chart when opened on its own. The temperature and humidity lines only appear if the user has first visited the newer curve page, which asks the plug for its 24-hour lines. A plug that has been running for hours should show what it sampled as soon as this page opens. The page also has to work when the user has chosen Fahrenheit: hours before the plug was up must stay empty, and the current room temperature must sit at the right height on the Fahrenheit scale.

Today the test for this page documents a dependency I want to remove. It opens the page through a Robolectric ActivityController two hours after adding the plug. The text fields already read 26 in the Celsius unit and 50%, but the chart has zero pixels in the temperature blue and the humidity green. The comment says nothing has been read from the plug yet. The chart only fills after the test pauses and stops the page, launches AirPlugCurveNewActivity, waits, and resumes. So this page only draws data that the newer page happened to request. It does not ask the plug for the sampled lines itself.

The fix I intend is for this page to get the plug's history on its own when it opens. The other option is to keep depending on the newer page's query and route users through it, or to rely on shared state left behind by that query. That is fragile, and it means a user who only ever opens this page never sees a curve. Once the page asks for itself, the controller dance in the test goes away. I can launch through AppDriver.launch, let it idle for 100 ms, and expect more than 20 pixels of each colour. The test gets a new name that no longer mentions waiting for lines, and the Robolectric and ActivityController imports can go.

Fahrenheit is the edge case that needs the closest look. In this chart a gap is stored as a marker value, and the test expects 120 in the first slot. If the conversion blindly turns every stored value into Fahrenheit and rescales it, the gap marker becomes a bogus point on the line. The conversion has to leave gap markers alone and only convert real samples. Real samples also need to be placed on a Fahrenheit axis. A room at 26 °C reads as 78 °F, which falls in a 75..80 band, so its plotted value should be 64/5 × (78 − 75).

The new test switches Config to unit 2, waits two hours, opens the page, and reads the chart's "datas" field through ReflectionHelpers. That is the most direct way to check the numbers without pixel guessing. It should pin two things down. Index 0 is still 120, because a day ago the plug was not up. Index 143, the newest slot, is 38.4 within a small tolerance. Because Config is shared across tests, the test has to set the unit back to 0 at the end, so the other tests get the language's unit again.

Related tests elsewhere also move: the thermostat wheels in Fahrenheit and the newer curve page's point layout. Those changes need their own checks against this behaviour. On this page, the Celsius path must still give the same text values it gives today, 26 with the Celsius unit and 50%.